The sources screen has no icon to show when a search comes back empty, so the empty state looks bare and unlike the other screens, which now have their own icons. Give the sources screen's no-results state a proper "search off" icon so it matches them.

The ResourceUrls class wraps a Uri and offers toFile, which returns a File only for the file scheme. Its companion object currently holds just the Parcelable CREATOR. Nothing here, and probably nothing nearby, supplies the vector the sources screen needs for its empty-search state. The other screens are getting their icons the same way: a small static accessor on a class or object returns a Material ImageVector. Examples are arrowIcon on ComposableLambdas, selectAllIcon on ComposeUtils, and emptyIcon and editIcon on ActivityIntents.

I follow that pattern and add a @JvmStatic noResultsIcon to the companion that returns Icons.Outlined.SearchOff. @JvmStatic matters because the callers are probably Java-style code that calls static methods, not Companion members. I need the outlined SearchOff import. The extended icons artifact also has to be a dependency, which still needs a look. The sources screen's empty branch then has to call this accessor. A test should check that it returns the outlined SearchOff vector and that CREATOR still round-trips a Uri through a Parcel.